The keyboard auto-scroll logic in SongArea.moveKeyboard is hard to follow. The note it picks to scroll towards, and that note's speed, can lie either left or right, yet the names for them say "left". The method comment even says the note is "called leftNote whichever direction it lies", which shows the name is wrong. The test for whether to accept a step or stop at the target is also a tangle of negations. Please make this code read correctly without changing how the keyboard scrolls, so the next person to tune scrolling is not misled.

moveKeyboard scans forward from mLastDrawIndex for unpressed notes in the next stretch of the song. For each note off screen to the left, it computes a negative speed, which is the offset distance divided by the time until the note is due. For each note off screen to the right, it computes a positive speed. It keeps one chosen note and one speed. On the left side it keeps the most negative speed, and on the right side the largest. It gives up once it has a note on the opposite side of the keyboard offset. A note that is already due jumps the keyboard straight there. That chosen index is stored in leftNote and its speed in leftSpeed, and both are reused unchanged in the rightward branch. Anyone reading the right-hand branch sees "speedRight > leftSpeed" and "leftNote = i" and has to stop and work out that "left" means nothing here.

The cause is only naming, so the fix is a rename. I'll call them targetNote and targetSpeed, since the note is the target the keyboard scrolls towards in either direction. I'll also drop the comment's apology about the name. I considered splitting the state into separate left and right candidates, which the two mirrored branches seem to invite. But the algorithm really tracks a single target, and the early-break checks compare the current target against the offset to decide which side wins. Splitting it would mean rewriting the selection logic, and that risks changing behaviour. A rename keeps every comparison exactly as it is.

The acceptance test for the stepped offset is currently written as (!A || !B) && (!C || !D), where A and B say "target is to the right and the step passes it" and C and D are the same for the left. By De Morgan, each pair equals !(A && B). Writing it as "not (moving right and past the target) and not (moving left and past the target)" matches the comment above it, "accept the step unless it would pass the target in the direction of travel". The two forms agree for every combination of boolean values, including when newOffset equals mKeyboardOffset. In that case neither conjunction can be true, so the step is always accepted, as before.

Everything else stays the same. That includes the bottomNote and topNote collection, which only happens while no target has been chosen. It also includes the doubling of speed when bottomNote is unset, the clamping to MIN_SCROLL_SPEED in both signs, the right-edge alignment when the new offset is to the right, and the early return of mKeyboardOffset when no target is found. I have to replace every use of the old names, including the final key lookup and the time check before the speed logic. A stale leftNote would not compile, so the compiler catches anything missed.

The same naming pass probably belongs alongside this in other classes. Examples are the PianoKeyboard constructor parameter that shadows the mKeyboardOffset field, loop counters called check, the bundle called bu, NumStr for the seconds part of a duration, ArraySongIds, and a redundant borderSize in ParticleManager. None of those should change behaviour either.

Since the intent is no behavioural change, a test should pin moveKeyboard's output for fixed note layouts and song times. The cases are a target off to the left, a target off to the right, a note already due (the jump), a step that would overshoot and must land exactly on the target, and a slow target clamped to the minimum speed. The results should be identical before and after the rename.